Coroutine lambdas such as DismissOnResultAction, GenreFilterFunction and others, plus some Room callables, return and pass the project's own UnitValue singleton instead of Kotlin's standard Unit. Kotlin callers and library code expect kotlin.Unit, so the two no-value types can be mixed up. Every such spot should use kotlin.Unit so these classes interoperate cleanly with the coroutine machinery and Kotlin code.

In DismissOnResultAction, invoke builds a fresh instance through create, passes UnitValue.INSTANCE into invokeSuspend and returns that same value. invokeSuspend returns UnitValue.INSTANCE too, after calling dismissAllowingStateLoss on the owner when its condition holds. The SuspendLambda base and the Kotlin callers treat a lambda that finishes as one returning kotlin.Unit. A separate app-level singleton probably works only because nothing checks identity, but it is a trap. Anything that compares against Unit.INSTANCE or casts to Unit, as GenreDeeplinkLauncher does when it casts its argument to the unit type, would misbehave once the two types meet. I could adapt between them at the boundaries, but that spreads the problem further. Changing the import and every use to kotlin.Unit is the direct fix.

The change is mechanical. I swap the import, the local's type in invoke, the return in invokeSuspend, and the comment in create that names the type handed to invokeSuspend. The same swap is needed in the sibling suspend lambdas and in EventListTask, whose Callable type parameter and call() return type change to Unit. Whatever else still imports app.unit.UnitValue needs a look. A test should check that invoke returns Unit.INSTANCE, and that the owner is still dismissed when the condition holds.